The generated binding classes, including the call screen binding, find each child view through a helper called `q.K` in the `androidx.activity` package. The name says nothing about what it does, and it ties view binding code to an unrelated artifact's internals. Anyone reading or changing these classes has to look it up just to see that it finds a child view by id. The lookups should go through the view binding library's own public child-view lookup. Every binding should behave as it does now: same checks, same order, same missing-id error.

Right now the call screen binding walks through a fixed list of ids: btn_pip, dummy_margin, iv_end_call, and so on down to v_margin. For each one it sets `id`, calls `q.K(id, rootView)`, casts the result to the expected widget type, and breaks out of the `missingId` block on null. That block ends by reporting the id that was being looked up, so only the first missing view is named and the views after it are never looked up. Two lookups, dummy_margin and v_margin, keep the result as a plain `View` with no cast. Everything else is cast to MaterialButton, AppCompatImageView, CoordinatorLayout, SurfaceView, Space, AppCompatTextView and so on.

The trouble is the helper itself. `q.K` is an opaque name on a class in `androidx.activity`, a package that has nothing to do with view binding. The behaviour the bindings depend on is "find a descendant by id, or return null", and the view binding runtime offers exactly that publicly as `ViewBindings.findChildViewById`. Calling it makes each lookup explain itself and drops the dependency on an unexplained member of another library. The same pattern shows up in the video call binding, the consultation chat binding and the discussion posts adapter, so I am changing them together rather than leaving a mix of both helpers.

I am not rewriting these classes into a different structure, such as collapsing the labelled break into the nested-if style some of the other bindings use, or the other way round. That would make the change far larger and risk altering the order of lookups, which decides which id the exception reports. The smallest correct change is a one-for-one swap of the call. The one thing to watch is argument order: `q.K` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Every call site needs its arguments swapped. Getting one wrong would not compile here, since one argument is an int and the other is a View, but reviewers should still check it.

The import of `androidx.activity.q` goes away and `androidx.viewbinding.ViewBindings` comes in. In this file nothing else uses `q`, so dropping that import is clean. I still need to check each other file for leftover uses before removing its import. In the video call binding, `q` was written fully qualified, so there I only need to add the new import. The untyped lookups for dummy_margin and v_margin stay untyped, so those ids can still be any view type. The comment above btn_pip still describes the null result "from q.K". Since that helper is no longer called here, I should reword the comment to match.

For edge cases, the null handling is where behaviour could drift. The new helper returns null for a missing id just as the old one did, so each `break missingId` still fires on the first absent view, and the later lookups are still skipped. The casts are unchanged, so a view of the wrong type still fails with a cast error, as it does now. I should also confirm the view binding runtime is on the module's classpath. It almost certainly is, given these classes exist, but the build will show it.

A test should inflate or bind the call screen layout and check that every field refers to the view with the matching id. It should also bind a root missing one id in the middle of the sequence and assert that the exception names that id, not a later one. That pins down both the lookup and the order of reporting.